The free-data proxy code logs format strings with placeholders such as "origin url: %s " through the logger's plain debug call, so its debug output may not show the URLs being rewritten. The proxy classes should log through the logger's formatting entry point and reach the substring helper by its imported name, matching the renamed proxy manager that other code now uses.

Right now interceptUrl in StaticResourceProxy logs the original URL and the intercepted URL by calling getLogger().debug with a tag, a format string containing %s, and an argument. The logger in FreeDataConfig probably exposes debugFormat as the call that applies the arguments to the format string, so these sites should use it. I am making the same switch in VideoProxy and ProxyRule so the proxy path logs in one consistent way. The URL rewriting itself stays as it is. A scheme that is not http or https, compared ignoring case, still returns null. encodeUrl still drops the scheme plus the three characters of "://" and then Uri-encodes the rest.

encodeUrl currently reaches StringUtils through the fully qualified com.bilibili.commons path. I will call it by its short name, which means I still need to check that an import resolves to a class with the same substring behaviour. Callers have moved to BiliProxyManager, and ProxyRule now uses ParamHolder.md5Hex. A test should pin down that an http and an https URI map to the proxy prefix with the encoded remainder, and that any other scheme returns null.